When one FeedAd is set to TYPE_FEED_SPECIAL_AD_PLAN_B, every other FeedAd in the app starts behaving as plan B too, even ones loaded earlier. Each feed ad should keep the type it was given, so a plan-B icon ad doesn't hijack ordinary feed ads' loading or showing.

FeedAd keeps its type in `private static int mType`, and that type decides whether load and show go through IconAd or VivoNativeAd, and which layout a large-image ad uses. Because the field is static, every instance shares a single value and the last setType call wins. So if I load a normal feed ad, then create a second FeedAd and set it to plan B, the first ad's later show takes the IconAd path and never puts its VivoNativeAdContainer into the parent. The fix is to make mType an instance field. The code gives no sign of wanting a shared default type, so I see no reason to keep a static fallback. The class Javadoc and the field comment both describe the shared behaviour and need rewriting to match.

The FeedAd test should pin down the interleaving. It loads a plain FeedAd, then loads and shows a plan-B one and expects the "loaded" and "shown" events plus two content children. After that it shows the first ad and asserts that the parent's first child is a VivoNativeAdContainer.